In the track activities, online streaming can start by itself after the user has left the screen. If the activity is paused while the stream is still loading, audio begins anyway once loading finishes. Pausing while the stream is still loading can also put the player into an error state. Each time a player is rebuilt, the online or offline one, the old player is never freed. Its seek-bar updates can keep running against it. Online playback should start only when the user asked for it and is still on the screen, and old players should be cleaned up. This applies to every track activity that uses this pattern.

Today the listen_online click calls Online_prepareMediaPlayer, and that method assigns a fresh MediaPlayer to mediaPlayer_online without touching the previous one. Offline_prepareMediaPlayer does the same for mediaPlayer_offline. The old players are never released. The handler's updater or updater_offline may still be posted and reading from a player nobody owns anymore. The onPrepared listener calls start() unconditionally. So if onPause runs while the stream is still being prepared, playback begins later in the background. onPause also calls pause() on mediaPlayer_online even when it is not playing. For a player that is still preparing, that is probably an invalid-state call.

My approach has three parts. Before building a new player, I remove the matching handler callback and release the old player, in both prepare methods. I keep a boolean field for whether a start is still wanted. The click handler sets it to true right after Online_prepareMediaPlayer returns. That is fine as long as preparation is asynchronous, which the comments say, so onPrepared fires later on the main looper. onPrepared starts playback only if the field is set, and clears it when it does. onPause clears the field and pauses only when isPlaying() is true. The duration text and updateSeekBar() still run in onPrepared either way. I also rely on the release to stop a stale player's onPrepared from firing.

The same pattern is copied across many track activities, and each needs the identical edit. A test should cover four cases. Tapping listen online and then pausing before prepare completes produces no playback. onPause during preparation does not throw. Repeated prepares leave exactly one live player with no stale updater running. Rebuilding the offline player releases the previous one.